During the final seconds of the game countdown, the level-up tick sound plays at a pitch that depends on where each player happens to be looking, so it sounds different from player to player. It should sound the same for everyone.

In GameTimer, whenever remainingTime is 5 or less, each player gets SoundEffect2.LEVEL_UP through the version handler's playSound. The pitch argument is p.getLocation().getPitch(). That is the player's head pitch, a view angle, not an audio pitch. Looking straight ahead gives roughly zero, and looking up or down gives large positive or negative values. The client then clamps or distorts these, so the countdown cue is inconsistent and sometimes barely recognizable. The ANVIL_USE sound at remainingTime == 1 already passes 1.0F for both volume and pitch.

The fix is to pass a constant 1.0F pitch, matching the anvil call. I could scale the pitch up as the countdown nears zero, but nothing asks for that. Since the check is <=, the zero tick still plays the sound, and that stays as it is. Other places that pass getLocation().getPitch() as an audio pitch probably have the same bug and need a look.